Across our list screens, every touch of the pull-to-refresh list casts the result of getRefreshableView() to ListView, and every item lookup casts adapter.getItem() to the screen's entity type. Since the base list classes are generic over the entity, these casts are noise at best and hide type mistakes at worst. The ListView imports exist only to support them. Please clean up PoiListActivity and the sibling list activities and fragments so they use the typed results directly. Behaviour must not change: footer handling, header-offset item lookup and selection should all work exactly as today.

Today PoiListActivity works with its list only through casts. When deciding on the load-more state, it calls removeFooterView and addFooterView for footerView8 and noPoiFooterView on ((ListView) pullToRefreshView.getRefreshableView()). It uses the same casted form when resetting the page in the request setup and in the search handler. In onItemClick it reads getHeaderViewsCount() through that cast, then casts adapter.getItem(position - headerCount) to ShopEntity. The class extends BaseListActivity<ShopEntity>, so the base already knows the entity type. The cast suggests that pullToRefreshView and adapter are probably now declared with precise generic types: a refresh view whose refreshable view is a ListView, and an adapter whose getItem returns the entity type. Before I drop anything, I still need to confirm those declarations in the base classes. If they are not typed that way, removing the casts will not compile.

Assuming they are, the right move is to delete the casts and let the compiler carry the types. The alternative would be a local helper, something like a getListView() per activity that does the cast once. That only hides the cast in one place and repeats the same helper across every screen. Relying on the generic signatures removes the cast entirely, and the compiler then catches a mismatched entity type instead of a ClassCastException at runtime. With no cast left, android.widget.ListView is unused in this file and its import can go.

The same pattern appears in MyFansListActivity, AddCityListActivity, ItemsListActivity, AppointShopFragment, AppointShopFragment2, MyArticleFragment's adapter getItem calls, and AddPlaceActivity's imageAdapter.getItem(0).progress. I'll clean them all in one pass so the codebase stays consistent, and drop ListView imports wherever they become unused. In some places ListView may still be used for other reasons, ItemsListActivity being one to check, so those imports should stay. Some casts remain where the source is not generic, for example shopList.get(i) in AppointShopFragment, and I'll leave those alone. There are probably more call sites in files I haven't opened yet, so I should search for the casted getRefreshableView pattern across the project.

Behaviour should be identical. The method calls, their arguments (null data and isSelectable false for the footers), the getParent() != null guards before removal, and the header-count subtraction before getItem all stay exactly as they are. The only risk is a compile-time one, from a raw-typed declaration. In MyFansListActivity, onItemClick takes a raw AdapterView, which does not matter here. I should also check MyArticleFragment: it extends raw BaseListFragment, so its inner adapter's getItem must really return TravelEntity, or that line breaks.

Testing is mostly a matter of the build succeeding. Beyond that, a regression check on PoiListActivity should cover a few things. Tapping a row with headers present should still deliver the correct ShopEntity in the "shop" extra. On the last page, exactly one footer should be attached: noPoiFooterView on the empty-result path and footerView8 otherwise. Both footers should be removed when more pages exist.